When the ad native is created with an Application context, the SDK fails. Splash ad loading breaks, and a banner shown into an Activity does not appear there. Apps should be able to pass the application context when they create the ad native and still load ads. Showing a banner should place it in the Activity passed to show.

Right now the image-preload step inside the load pipeline casts contextRef.get() to Activity. When the SDK was created with an Application, that cast throws, and the splash load fails. The preload already hands Glide the application context, so it only needs a Context. I'll read it as Context and keep the null and image-list checks. The banner show path has the same problem. The banner view is built from the stored context, so with an Application or a cleared weak reference it can't inflate against an Activity. The caller already passes an Activity to show, so when the stored context isn't an Activity I replace contextRef with a weak reference to that activity before building the view. I don't overwrite a stored Activity, so existing callers keep their behaviour.

Other places that cast contextRef.get() probably need the same check. The test should create the ad native with the Application and load a splash and a banner, expecting both callbacks in order. It should then show the banner in a Robolectric Activity and assert that the content view ends up with one child.